The example application demonstrates prompt operations against the Welririx client but never touches comments. Users who want to attach feedback to a trace have no runnable reference for doing it through the generated API. The example should also show creating a comment on a trace and then listing the comments for that same trace, printing each one, so the flow is clear end to end.

Right now `run` builds a `WelririxApi` from the configured base URL and keys, then moves straight to updating version 2 of the "greeting" prompt through `api.promptVersion()`. Nothing shows the comments endpoints, which is a gap because the create request builder wraps a nested body object (`CreateCommentRequest`) rather than taking flat fields, and that isn't obvious. I'll put the comment demo first, right after the client is built, so the existing prompt flow keeps running unchanged. I'll use `api.comments().commentsCreate` with `APICommentsCreateRequest`, carrying object type "TRACE", object id "trace-chat-1" and some content, and print the returned id. Then I'll call `commentsGet` filtered on the same type and id and iterate `getData()`, printing the id, object type, object id and content.

A hardcoded trace id keeps the example self-contained, though the comment probably only succeeds if that trace exists on the server. That is worth a look, since a failure there would stop the prompt update from running. `getData()` could be null on an empty response, so the loop assumes the server returns a list. This is a demo with no test. The manual check is that the created id shows up in the listing.